Asking for the members of a group the server doesn't know, such as calling fetchGroupMembers("G_unknown", true), does not come back with a usable result. The server answers with no members, and the SDK wrapper cannot represent that, so the call fails inside the callback instead of returning. The same can happen for any typed SDK call whose payload is missing or fails to parse. These calls should always return a result carrying the code and message, with the data simply absent. Callers can then handle the "nothing came back" case themselves instead of stalling or crashing.

Every typed SDK call here goes through executeSdkCallT. It parses the JSON payload, and if parsing throws it logs "JSON parse failed" and falls back to null. It then resumes the coroutine with ReqResultT(message, code, parsedData as T). Because T is reified and non-null for all current callers (CreateGroupResult, List<GroupMember>, List<UserInfo>, List<SearchSessionUserInfoBean>, List<GroupOptionsChangedBean>), a null payload makes that cast throw inside the SDK callback. The continuation is then probably never resumed, so the caller hangs or the exception escapes on the SDK thread. An unknown group answering with no members is exactly this case.

I could keep the non-null signatures and substitute a default, such as an empty list, when the data is null. That works for the list calls but not for CreateGroupResult, which has no sensible empty value. It would also hide the difference between "no data" and "empty data". I would rather make executeSdkCallT return ReqResultT<T?> and pass parsedData through without the cast. The absence then shows up in the type, and each caller has to decide what it means. The wrapper methods on ConnectionsManager (createGroup, fetchGroupMembers, resolveUsersInfo, resolveUsersInfoAwait, sessionSearchByKey, getGroupOptionsAwait) change their declared return types to match.

That ripples outward. The CreateGroupScreenVM state flow and its exposed StateFlow become ReqResultT<CreateGroupResult?>?, and handleCreateGroupResult takes the same type. The first loadGroupMembers helper changes its local declarations for the fetchGroupMembers and resolveUsersInfo results, the second changes its resolveUsersInfo result, and sessionSearchDeferred changes its return type. These mostly check code == 0 before using data, but I still need to look at each place that reads data after that check. A successful code does not guarantee a payload, so those reads need a null-safe path rather than a forced unwrap. Any other callers of these methods need the same look.

The tests should pin down the new contract. In the groups test, fetchGroupMembers on "G_unknown" must actually return, with data equal to null. The existing assertions on createGroup, fetchGroupMembers and sessionSearchByKey keep checking the same values but unwrap data explicitly. That confirms the success path still parses into the expected objects, such as invite_total_count of 2, the role map, and the "bob" search hit.